The result list rows and the product-info flow still use the old names on the vessel sizer and the item list. Those names no longer say what they do: one called getChoiceText returns the wheel's item list, and the text shown for a row comes from a summary builder. The adapter should use the renamed API, so a row shows the choice text and article number and a selection opens the product view.

Today each row gets its product text from `buildSummaryFor(context, bsMag)` and its article number field from `getTypeText(bsMag)`. On click, `getChoiceText(dataSource, false)` builds the `ItemList` that feeds the wheel, and a returned selection goes to `ItemEntry.ItemList.applySelection`. The names are tangled: "choice text" yields a list, not text. The API is being renamed across the code, and the page code now calls `NodeFactory.getInstance()`, `getHeating` and `ItemEntry.ItemList.openProduct`. So this adapter has to follow, or it probably stops compiling.

I change the calls, not the logic. The row text comes from `getChoiceText(context, bsMag)` and the article number from `getArticleNumber(bsMag)`. The wheel's list comes from `buildReport`, which now takes the activity's navigator instead of its data source. I still need to check that `getNavigator()` exists on the activity and gives `buildReport` what it needs. A result from the wheel goes to `openProduct`, the same call the result page uses for its product-info picker. The existing guards stay: nothing happens when `selectedItems` is null, and the wheel opens only when `available.size() > 0`. The row number still shows `itemIndex + 1`. A test should pin down that `getArticleNumber(bsMag)` returns the expected article number for a sized heating plant, as the new plant sizing test does, so that a swapped accessor shows up.